The conversation header components (the menu button, the compact and expanded contact pills, and the contact avatar) no longer build against the shared interaction and contacts code. Their interactiveClick calls use parameter names the modifier does not accept, and the default-avatar helper is imported from a package and called in a form that does not match where it now lives. I want these call sites brought in line so the screen compiles again, with the same click behaviour, accessibility labels, shapes and avatar fallback as before.

Right now MenuButton, CompactContactPill and ExpandedContactPill each call interactiveClick with `kind` and `contentDescription`. ContactAvatarImage imports getDefaultImage from `contacts.ui.model` and calls it as a plain function taking the contact. Sibling components in the same package name the same idea in different ways: `semanticLabel` and `dwellKey` in one place, `text` and `testTag` on AccessibleButton in another. This looks like call sites drifting apart, not a real difference in behaviour, so the fix is to match the actual signatures rather than add overloads or aliases that would keep the drift alive.

As I understand the interaction API, interactiveClick takes `role` for the InteractionKind and `onClickLabel` for the spoken label. In all three places I keep the same InteractionKind.Navigation, the same string resources (conversationOpenMenu and conversationSelectContactButton), the same shapes (CircleShape, or RoundedCornerShape with sizes.pillCornerRadius) and the same onClick lambdas. None of these calls pass a dwell key, so nothing about dwell changes in this file. For the avatar, getDefaultImage probably lives in `co.lordanex.meli.feature.contacts.model` as an extension on ContactPerson. So I switch the import and call `contact.getDefaultImage()`, keeping `contact.name` as the content description and ContentScale.Crop.

The other conversation components need the same renames, including `dwellId` where a dwell key is passed. I should search the project for any remaining uses of the old parameter names or the old import path. A UI test should check that each pill and the menu button exposes its string-resource label as the click label with the navigation role. It should also check that a contact without a photo still renders the default image with the contact's name as its description.